The betting slip amount coroutine no longer compiles. The SportsbookApi methods for setting the single-outcomes amount and the combi amount now expect a culture string and a request body under different parameter names. The coroutine should call them correctly again, so that setting stake amounts on the betting slip works.

BettingSlipAmountCoroutine picks a call based on `$variant`. Variant 0 calls setAllSingleOutcomesAmount, and any other value calls setCombiAmount. Both calls pass `languageCode` as a LanguageCode and `bettingSlipAmountDto` as a BettingSlipAmountDto wrapping `$amount`. The API's named parameters have probably been renamed to `culture` (a String) and `request`, likely because the client was regenerated. That breaks these named-argument calls. The fix is to keep the invoke signature taking LanguageCode and convert at the call site with languageCode.toString(). Callers of the coroutine then stay unchanged. The other choice would be to push a String culture up into invoke, which would spread the change to every caller.

One edge case needs checking. LanguageCode.toString() has to yield the culture format the backend expects, for example a plain code rather than a data-class dump. I still need to look at that. A test should confirm that each variant calls the right endpoint with the expected culture string and amount.